In OrderHelper, the failure callbacks name their parameters `i` and `s`. Those names say nothing about what they carry, so the code that forwards and logs the failure is hard to read and review. Give the parameters names that make clear one is an error code and the other is a message. Forwarding and logging must behave exactly as they do now.

Every `onFail` override in OrderHelper takes `(int i, String s)`. Some are direct callback wrappers that just call `listener.onFail(i, s)`. Others are the `OrderQueryListener` instances created inside the timer's `run()`. Those first check `finished.compareAndSet(false, true)` and return if it fails, then cancel the timer, forward the failure, and log it through `ReunionLog.error` with a "ret : %d, message : %s" format. The logic is fine. The cryptic names are the only issue, and they are repeated across four near-identical spots.

I'll rename the parameters to `code` and `msg` in all four overrides and update every use inside those bodies. The `compareAndSet` guard, the `timer.cancel()` ordering, the listener call and the format string all stay as they are. Parameter names are not part of the override signature, so callers and the interfaces don't need to change. I could also pull the duplicated timer/query blocks into one shared helper. That would touch control flow, though, and this task is purely about readability, so I'm leaving it alone. No behavior changes, so no new test is needed. If existing tests cover the failure path, they should still see the same code and message forwarded and logged.